The loading screen gets stuck or crashes when the network is poor. With no connection it opens the no-network screen but stays alive underneath and still sends the login request. If the login request fails, or the server answers with an error and an empty body, the app either sits on the loading screen forever or crashes on a null body. If the user-count request fails, the user never reaches the main screen. A bad login should lead to the no-network screen. A failed count should still open the main screen.

Today LoadingActivity.onCreate starts NoNetworkActivity when ConnectivityHelper reports no connection. It does not return afterward, so the Firebase setup and the RegisterCheck login call still run behind the new screen. In the login callback, onResponse reads response.body().getStatus() without a check. On an HTTP error response the body is null, and that read throws. Both onFailure handlers are empty. A failed login or a failed UserCount request leaves the user on the loading screen with nothing happening.

For the offline branch, I finish() and return right after starting NoNetworkActivity, so nothing below runs. In the login onResponse, I route a null body into onFailure by wrapping the response in retrofit2's HttpException, so there is one failure path and no second copy of it. Without an answer I can't know whether the device has an account. Guessing between registration and main would be wrong, so the login onFailure opens NoNetworkActivity and finishes. The count is different: the surrounding code already treats an empty reply as "open MainActivity with the stored counts." So the count onFailure does the same, starting MainActivity and finishing. Chat, ProfilSettings and BottomProfilInfo get the same null-body guard and visible failure handling.

A test should drive a fresh LoadingActivity through Robolectric and check two things: which activity it starts, and that it is finishing. RegisterCheck failing both as a network error and as an HTTP error should land on NoNetworkActivity. A registered device whose UserCount fails should land on MainActivity.